The SDK's logging helper is called `Logger2`. The name gives no hint of what the class is for, and it reads like a leftover duplicate of some other logger. Anyone reading the banner, interstitial, interactive, image-loading or init code has to open the class to learn that it writes the SDK's own debug lines under the HZWSDK tag. I want the helper to carry a name that says it is the SDK's logger, and every caller across the SDK and public API classes updated to match. Logging behaviour must stay exactly the same.

Right now the logging helper in `ads.web` is called `Logger2`. It has a static `logInfo` that checks `NmAdManager.getInstance2().logDebug` and, when that is on, calls `Log.i` under the tag HZWSDK with the text passed through `formatMessage`. `formatMessage` is also called directly: `NetInteractive` uses it with `Log.e` on its reward-delay and reward-amount paths, and passes null there in two of the cases. In this interstitial class every load, show and listener callback logs through `Logger2.logInfo`. The name is the only problem. Nothing about it says "SDK log", and the "2" hints that a first version exists somewhere, which makes readers go looking for it.

I'm going with a plain rename to `SdkLogger`. It says what the class is, it matches the HZWSDK tag the class writes under, and it doesn't clash with `android.util.Log`. The other option is to keep `Logger2` and add a well-named wrapper that forwards to it. I'm rejecting that because it leaves two entry points and keeps the confusing name alive. The class is `public final` with only static members, so a rename has no subclass or instance concerns to deal with. I'm leaving the `logInfo` and `formatMessage` method signatures untouched so that each call site only changes its class qualifier.

In this file the work is the import plus each `logInfo` call. That covers the load and show paths and the loaded, loader error, play failed, play end, show, close and click callbacks. The null guards on `mVideoAdControl` stay as they are. The comment explains why they exist: a callback can fire during `VideoAdControl`'s constructor, before the field is assigned. The message strings, including the "error = " suffix on play failure, stay byte-for-byte identical, so anyone grepping device logs keeps the same output.

The other callers also have to move. `NetBannerView` and `NetInteractive` import the class explicitly, and I'll re-sort those imports alphabetically. `BannerAdControl`, `NmAdManager`, `AdImageLoader` and `VideoAdControl` live in `ads.web` and reference the class without an import. The class file itself is renamed along with its declaration. Reflection or keep rules probably don't refer to the old name, but I still need to check any ProGuard/R8 configuration and any string-based lookups before I'm done. If the class is part of what integrators see, that needs a look too. It sits in `ads.web` and not in the `s.l.api` package, so it's probably internal. After the rename, a project-wide search for `Logger2` should come back empty, and a compile catches anything I missed.

The main thing a test should pin down is that behaviour didn't change. With `logDebug` on, `logInfo` writes at info level under HZWSDK with the `formatMessage` output. With it off, nothing is written. `formatMessage(null)` has to keep working for the `NetInteractive` paths. A Robolectric-style check on the interstitial callbacks, asserting the exact "ins loaded, id = …" style lines, would guard the message text as well.